The main screen builds a fresh API client for every request it sends: loading setups, toggling a light, adding, editing and deleting a setup. The server address only changes when the user saves a new one during sign-in or registration, so rebuilding the client on every tap is wasted work and probably allocates new HTTP machinery each time. The screen should reuse one client for all its requests and get a new one only when a new address is saved. Requests after saving a new address must still go to that new address.

Right now the sign-in/register path calls saveAddress() and then makes a local client from ApiClient.create(this). Every other call site, namely loadSetups, the light-switch handler, addSetup, the edit dialog's confirm action and deleteSetup, calls ApiClient.create(this) inline just to make one call. The address lives in preferences under ApiClient.IP and ApiClient.PORT, and onCreate already reads those values into the input fields. So each request probably rebuilds a Retrofit instance and whatever HTTP client ApiClient sets up, even though the inputs to create() have not changed since the last save.

I'll keep a single RetrofitInterface field on the activity. It gets built once in onCreate, after the address fields are filled, and built again in the auth flow right after saveAddress() returns true. That path is where a new address is committed, so rebuilding there keeps the client in step with preferences. All other call sites just use the field. I considered caching inside ApiClient keyed on the saved address, but that reaches into a class I'm not changing here, and the activity already knows the one moment the address changes. A short comment on the field will say it is rebuilt only on a new save, so a later caller doesn't start creating clients per call again.

The risky case is first launch. The saved IP and port may be empty, and before this change create() was only called when the user did something. Now it runs in onCreate. I need to look at how ApiClient.create handles an empty or malformed address. If it hands the address straight to Retrofit's baseUrl, that may throw and crash on startup, and then create() needs a fallback or onCreate must not build eagerly. I also need to check whether saveAddress is called anywhere other than the auth path. If another place writes the address, it must rebuild the field too. Widget code and any service keep whatever client setup they have, and WidgetProvider.updateAll is still called the same way after a light edit.

A test should check that the setup-list, edit, create and delete requests all go through one client instance while the address stays the same. It should also check that saving a different address during sign-in makes the next fetchData go to the new host and port. A launch with no saved address should open the screen without crashing.